The rotating ticker in FrameDecoder is hard to follow because its state lives in fields with misleading names. `gameTicks` is not a tick counter but the index of the item on show. `direction` is a three-state fade machine. `percentValue` is the fade level. `jumpFlag` records whether the ticker node was drawn this pass. `colWidths` holds the ticker's per-item value pairs, not column widths. Anyone touching the fade logic or the charWidths[246]/[247] publishing has to reverse-engineer this first. Please give these fields names that say what they do, update the comments to match, and leave behaviour exactly as it is.

The ticker logic is spread across FrameDecoder. In the per-frame update, while `jumpFlag` is 1 and `MatchSimulator.stage` is 0, a switch on `direction` drives three states. State 0 waits more than 3000 ms, or acts at once when `GameState.screenType` is 2, and then picks `nextValue`. State 1 lowers `percentValue` by 10 and swaps `gameTicks` to `nextValue` once it reaches 0. State 2 raises it back to 100. Once a match has started, `gameTicks` is pinned to 5 and `percentValue` to 100. Command 12 in the drawing path publishes `colWidths[gameTicks<<1]` and the following entry into charWidths[246] and [247]. It slides the node by 240 pixels scaled by the missing percentage and sets `jumpFlag = 1`. The tail of handleCommand publishes the same pair.

None of these names fits that role. `gameTicks` suggests a time counter but indexes a table. `direction` sounds spatial but is a fade state. `jumpFlag` is really "the ticker node was seen during this drawLayers pass", and it is cleared at the top of drawLayers. `colWidths` has nothing to do with columns. This is why the existing comments keep having to explain the fields. I'll rename them around one ticker concept: `tickerItem`, `nextTickerItem`, `tickerPercent`, `tickerState`, `tickerShown` and `tickerValues`. A single prefix groups the fields when someone searches. I'm not pulling them into a separate holder class. The code keeps all its state in static fields and reads them from several distant switch cases, so a pure rename is the smallest change that makes the meaning clear without altering the structure.

Every use site has to move together. That covers the declarations, the update switch, command 12, and the handleCommand tail. It also covers step 5 in handleCommand, which sets the state to 2 so the ticker fades in. Steps 25 and 127 set the percent to 100 after loading ratings, and steps 70 and 77 reset the item to 0 when reloading the archive. The javadoc and inline comments that name the old fields need the same update. That includes the drawLayers note that says the flag is cleared on every call, and the handleCommand summary that refers to "direction slots", which becomes "ticker slots".

A few edge cases need care so the rename stays behaviour-neutral. The table still has 12 entries. `EventForwarder.zeroIfGreater(tickerItem + 1, 4)` bounds the rotation, and the match-started path uses item 5, so index 11 remains the highest read. The table contents stay unchanged. The percent field starts at its default of 0 until a load step sets it to 100, and that stays as it is. The "any other value leaves it idle" note on the state field remains true.

All these fields are private static, so nothing outside the file should depend on the old names. Still, I'll search the project for `colWidths`, `gameTicks` and `direction` as identifiers to make sure no reflection or string reference uses them. `direction` is generic enough that it may appear elsewhere in unrelated code, and those uses must be left alone.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. From state 0 with the percent at 100 and more than 3000 ms elapsed, the ticker should take ten frames to fade to 0. The item should advance at that point, and the fade back in should take another ten frames. With screenType 2, the next item should be forced to 0, and when it already equals the current item only the timer should restart. charWidths[246] and [247] should hold the expected pair for each item, including item 5 once the stage is non-zero. The slide offset should match 240·(100−percent)/100 minus one.